The card repository's subscribe callbacks, including the card-detail fallback loader, are written against unclear single-letter callback types whose methods `a` and `s_` don't say what they do. They should use RxJava's standard `Observable.OnSubscribe` and `Subscriber` so they work with the rest of the RxJava pipeline and are readable. What each loader emits should not change.

Right now `CardFallbackSubscriber` implements `f.bg.f_2`, and `load` pushes results into `f.dz` through `a` and `s_`. First it calls `getCardDetail`. If `onSuccess` accepts the response and `refreshUserIfExpired` returns true, it repeats the call. Then it emits the card and completes. When the response is null or an `IOException` is thrown, it builds a `Cards` with retcode -1 and the message "网络连接异常,请稍后再试" and passes it to `a`. Since `a` is overloaded for values and throwables, I can't convert mechanically. In the sibling loaders `a(exception)` has to become `onError`. Here every `a` call carries a `Cards` value, so all of them become `onNext`, and `s_` becomes `onCompleted`.

I'm porting all the repository loaders together so `CardRepository2` can build `Observable`s from them. Whatever code creates these instances probably needs checking against the new interface too. I keep the raw `call(Object)` with a cast rather than tightening generics, which keeps the port minimal. The failure paths emit `onNext` without `onCompleted`. I'm not changing that here, but it deserves a separate look, since a consumer waiting for completion may hang. The doc comment still names `a` and `s_` and needs rewording. Tests should check that success gives `onNext` then `onCompleted`, and that a null response and an `IOException` each deliver the retcode -1 card through `onNext` and never reach `onError`.